The post screen's view model now draws its events from the post report view model, but that class only handles deleting the shown post. Everything else the post screen listens for never arrives: saving an image, showing the comment button, sharing, opening comments, tag and user post lists, editing the post, sign-in, and blocking the post. So those taps and more-sheet choices do nothing. The report view model should expose and drive each of these, with the same routing rules the screen expects. Report-done, scroll-to-top and user-blocked should exist as signals even though nothing can trigger them yet.

Right now PostReportViewModel exposes one output, deleteRelay. It reacts to a more-sheet result by taking the post id from dialogState, calling deleteZenreRexPost, and emitting the id only when the call succeeds. ZenreRexPostViewModel now takes PostReportViewModel as its dataSource instead of CommentEventSource. It expects a whole set of outputs: image URLs to save, comment-button visibility, share requests, several navigation commands and a blocked-post id. None of them exist, so the screen compiles against nothing or receives nothing.

I will add one relay or LiveData per output, each fed by its own bindToState call from actionRelay or resultRelay, following the delete binding. Comment-button visibility is state, so it goes in a MutableLiveData. The rest are one-shot events, so they use CommentReplyTextWatcher like deleteRelay. Most mappers already exist: ExtractPostIdMapper, CommentButtonMapper, LongToRefIdMapper, ImageClickedMapper, SearchTextMapper, UserProfileMapper, MoreMapper, DeleteCommentMapper and ResetMapper. They return the broad ZenreRexState or NavCommand type, so each chain ends in ofType to narrow to the concrete class the relay holds. The catch is that ofType silently drops a mismatch. If a mapper ever returns a different subtype, that event vanishes without any error.

A comment click and a redirect-to-comment-list both have to reach the comments screen. ImageClickedMapper takes a CommentList route, so I will merge the two sources and map each to CommentList first. For the click I will write a small CommentClickMapper. It keeps only the id, which means isFocusComment and navigateToPost are lost. That is worth noting, though CommentList takes only the id. User navigation also merges two sources: a profile click through UserProfileMapper, and the more sheet's user result, which already carries a screen. Both then go through MoreMapper. Mention clicks are left out because MentionMapper hands over a nullable nickname that Route's UserList cannot take, and the doc comment will say so.

Several more-sheet results depend on the shown post: Reset for share, Refresh for edit, and Back for block. Each filters on dialogState being non-null before reading the post id, just as delete does. This avoids the bang-dereference crashing if a result arrives before the dialog state is set. Block mirrors delete. It calls blockZenreRexPost inside concatMap so that requests stay ordered and don't overlap, and it uses successes() so a failed call emits nothing. I still need to check that blockZenreRexPost exists on zenreRexRepository with a return type successes() accepts. The shared-looking mapper changes also need a look: LongToRefIdMapper and ExtractPostIdMapper move to rxjava3's Function, and the state field names change to id and imageUrl. Those must match the ZenreRexState definitions.

Report-done, scroll-to-top and user-blocked get plain Unit relays with nothing feeding them. Reporting and blocking a user need the signed-in user and a user-block call the repository doesn't have. I'd rather expose the signals the screen subscribes to and document the gap than invent a half-working request.

Tests should push each action or result into the relays and assert the exact output. An image click should yield a SaveImageStage carrying the URL. Both comment sources should yield a NavigateToZenreRexPostComment for the same id. A tag click should reach the tag list, and both user sources should reach the user list. Refresh, Reset and Back with a set dialogState should yield the edit command, the share state and the block call with the post id. With a null dialogState they should emit nothing. A failed block call should emit nothing on blockUserRelay. A Login result should produce NavigateToSignIn.